The shape model classes import animatable values and runtime content from bare top-level packages `animatable` and `content`. Those packages don't match where the classes actually live under `com.airbnb.lottie`, so the files don't resolve. The imports need to point at the real package locations so the models compile again.

This rectangle model currently imports `AnimatableFloatValue`, `AnimatablePointValue`, `AnimatableValue`, `Content` and `RectangleContent` from packages named just `animatable` and `content`. That doesn't match the project's layout: the content classes belong in `com.airbnb.lottie.animation.content` and the animatables in `com.airbnb.lottie.model.animatable`. The same bad prefixes show up across the sibling models (ellipse, repeater, fill, gradient fill, rounded corners, shape group, shape path, and the `ContentModel` interface). So I'm fixing them all together, not one file at a time.

For this file, only the imports change. The fields and `toContent` stay the same, assuming the class names are already correct. Elsewhere two names differ, not just their packages. `AnimatableScalarValue` becomes `AnimatableScaleValue` in `RoundedCornersShape`. `ShapePathContent` becomes `ShapeContent` in `ShapePath`, and that probably needs a check that its constructor takes the same arguments. No behaviour changes, so the real check is a clean compile. A simple test could build each model's content through `toContent` and confirm it returns the expected content type.